In the blessing list adapter, the method that sends a "like" for a blessing takes its token under a truncated parameter name, `toke`. It then copies it into a final local just so the request callbacks can use it. This is needless clutter. The parameter should be readable and used directly, with no change in behaviour.

Right now addGoodBless receives `String toke` and immediately assigns it to `final String token`, because the anonymous Response.Listener and the rest of the request setup refer to `token`. The copy exists only to get a final, usable name for the inner classes. Since Java allows parameters to be declared final, I can name the parameter `token` and mark it final. That keeps every existing reference to `token` inside the request compiling unchanged and drops the redundant local. Renaming the usages to `toke` would also work but keeps the awkward name, so I prefer this.

Callers pass the argument by position, so the rename shouldn't affect them, though I'll still do a quick search for any other use of `toke`. Behaviour stays the same: the same value reaches the same POST to the Blesses endpoint. No new test is needed beyond confirming that the like action still sends the token.